The app's update check compares version strings the wrong way, so "1.2.10" ranks above "1.3.0", and a server version of "2" looks older than an installed "1.0". Because of this, users can miss a required update or get prompted when they are already current. The check should compare versions part by part in numeric order, and a missing or unparsable part should still count as 0.

Right now the repository strips the dots from both myVersion and the server's version_name and parses each result as one Int, with 0 on failure. The parse step itself is fine. Flattening is what breaks the ordering, because part lengths shift the digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130. "1.0" becomes 10, so a server "2" counts as older. The later branch on myVer < svVer, which decides whether an update is needed, inherits this wrong order.

I'll split on '.' and map each part through toIntOrNull with 0 as the fallback. A null version_name becomes listOf(0). I walk indices up to the longer list's size and pad the shorter one with 0, so "1.3" equals "1.3.0". The first non-zero compareTo gives the order, and the update branch tests order < 0. Padding with zeros keeps this simple and avoids pulling in a semver library for two plain strings. The log line will now print the lists, which is fine. The UI test for the required-update path should set version_name to "2" along with is_require, because the two methods give opposite answers for that case. The test should then check that the required dialog appears against the app's 1.0.